Saving a shared feed image to the gallery can crash the app. The copy runs on a background disk thread and asks the fragment for its context there. If the user leaves the share screen before the work finishes, that call throws. Saving should finish, or at least not crash, whether or not the fragment is still attached when the background work runs.

In `saveImage`, the `save` lambda queues a Runnable on `HyApp.getAppExecutors().diskIO()`. Inside it, `requireContext()` is called several times: for `StoragePathProxy.getFileDCIMDirectory`, for `FileUtil.scanImageFile` on pre-Q devices, and for `contentResolver` in the Q+ `BitmapUtils.insertImage` path. `requireContext()` throws once the fragment detaches. On the pre-Q path the call is outside any try, and the first call is outside the try on both paths. So a user who saves and quickly backs out can crash the app from the executor thread.

My fix is to resolve the context once, synchronously, while the lambda runs, and to take `applicationContext` instead of the fragment or activity context. That avoids holding the activity alive in the queued task. All the consumers only need a context for file paths, media scanning and a ContentResolver, so the application context should be enough, though the helpers may still deserve a quick look. The alternative is checking `isAdded` inside the Runnable. That would silently drop the save, which is worse. I'll also point the toast at the same context for consistency. A test should detach the fragment before the executor runs and confirm the image still gets saved with no exception.